The background task that hands a filled ad back to the mediation listener is named `AdFilledTask`, but the name is misleading: the native-banner path also runs it on `onAdAvailable`, not only on a fill. Callers should use one clearly named task instead.

Today the native video provider's `onRequestFilled` checks that the `TapsellNativeVideoAd` is non-null. It then schedules an `AdFilledTask` with the owner, request id, zone id, the ad and the listener through `SharedUtils.executeOnBackground`. The native banner provider's `onAdAvailable` schedules the same class through a different constructor: ad id string, owner, listener, request id, zone id and a trailing `1` whose meaning is unclear. One class covers several ad kinds and callbacks, so "Filled" no longer fits. I'm renaming it to `AdTask` rather than splitting it per ad type, because the constructors already handle the variants.

This is a pure rename. Argument order and values stay exactly as they are at every call site, so background scheduling and listener delivery do not change. The class itself is probably renamed in its own file, and every other reference to `AdFilledTask` needs a look so nothing still imports the old name. A test should check that both the native video and native banner callbacks still reach the listener with the right request and zone ids.